In the business web page screen, tapping a link to another site loads that site inside the same web view, which carries our page's script bridge. Links to other sites should not load there. Only our own pages, the app's own schemes and phone links should be handled.

Today shouldOverrideUrlLoading sends xifu:// links to parseURLData. Links starting with Config.BASE_URL go to the success check, and tel: links open an external view. Everything else falls into a final else that calls view.loadUrl(request). isSameHost only decides whether synCookies runs first. So a page on an unrelated host still loads into the web view where the "client" bridge lives. The BASE_URL check is also a bare prefix match. A host whose name merely begins with the same text would be treated as ours.

I will turn the final else into an else-if on isSameHost(view.getUrl(), request). Cookie sync and loadUrl happen only for the same host, and links to other hosts are dropped. I require Config.BASE_URL + "/" so the prefix ends at a path boundary. This does mean a request equal to BASE_URL with nothing after it no longer takes that branch. The test should call the client with an outside link and check that the last loaded URL is still the tuition page.